Staff members can complete a task, but they cannot save changes to the closure of a task that is already completed. Completing a task also fails outright when the device is offline; it should be queued and sent later. The app also has no way to ask for a staff member's labor rate at a property. Staff need to fix closures they got wrong, and they need to record work done where the connection is poor.

The server interface exposes completeTask as a multipart POST to api/tasks/{id}/complete that returns TasksResponse. The completion form builds a Closure, wraps it as the "data" part, and calls that directly through processNetworkCall. Editing a closure therefore goes down the same complete route, and nothing can queue a completion. I am moving the form onto a repository that takes a CompleteTaskRequest and stores it as a TasksOfflineOperationModel while offline. For edits I am adding editCompleteTask, a multipart POST to api/tasks/{id}/closure. It takes the same parts and returns the same TasksResponse, so the repository can build the parts once and choose the endpoint by mode. I am also adding getLaborRateStaff, a GET to api/labor-rate with nullable staff_id, user_type_id and property_id queries. It returns a LaborRateResponse class that has no fields yet, because no screen reads it.

The offline model needs the completion's fields and its photos, which are Image objects carrying a local filePath until they are uploaded. A test should pin down the happy path end to end. Sam opens his lobby-lights task, enters notes and hours "00:45", and submits. The server should then hold the task as completed, with those notes and hours in its closure. The edit route probably needs its own test later.